The helper in BaiduMapView that turns microdegree coordinates into degrees is named getDouble, which says nothing about the conversion it does. Readers of the distance code have to open the helper to see what it does. Give it a name that states its purpose. Behaviour stays the same.

Right now `getDouble(Long d)` returns 0 when given null. Otherwise it divides by 1E6, so it converts microdegrees to degrees, as its Javadoc says. The name only reports the return type. At the call site that feeds `IDPoint.gps2m`, the latitude and longitude of `ic` go through it. A reader can't tell a unit conversion is happening without jumping to the definition. I'll rename it `toDegrees` and update that call. I'm keeping it a private instance method and leaving the body alone, including the null-to-zero fallback and the `0f` literal. This is a rename only, and it goes with similar cleanups elsewhere, like `status1` becoming `status` and `xx` becoming `halfWidth`.

Because the method is private, the only references should be inside this class. I still need to search the class for other uses of `getDouble` before renaming. Behaviour doesn't change, so a test would only confirm that the distance text is unchanged for a known pair of points, and that a null coordinate still counts as 0.